The users list row types (a user entry or the None option) are internal, so code outside their module cannot use them. The users list adapter and the full-screen picker are being opened up for subclasses such as the compose-email list. Those rows need to be usable wherever the adapter and screen are.

UserAdapterItemData is an internal sealed class. Its ListItem subclass and NoneOption object are marked internal too. The adapter is a public class, and it is becoming open so it can be extended. The new picker fragment is public and open as well, and it imports these rows. A public, open adapter typed as PagingCustomAdapter<UserAdapterItemData> should not expose an internal type argument. Subclasses in other modules also need to match on ListItem and NoneOption. So I am dropping internal from the sealed class and both members. I am not adding a public wrapper type.

Behaviour stays the same. The class remains sealed, so only these two rows exist. NoneOption stays a singleton. isItemSame and isContentSame are untouched. The remaining risk is visibility. I still need to check whether USER_DETAILS_DIFF_UTIL and other helpers that take these rows are also visible enough. A test should build an exhaustive when over both rows from outside the package.